The helper that applies the app's font to a freshly built view tree is called under many names across screens, such as attachView, styleViews, applyWindowInsets and revealCard. None of these names says what the call does, and some suggest something else entirely. Every caller should use a single, clearly named call, so readers know these calls only set fonts and no longer guess or copy the wrong one.

In this activity, each of the four edit dialogs (invoice number, the two invoice-info texts, and shomare eghtesadi) builds its view, wires the confirm button to write the value back and dismiss, and then calls AppUtils.attachView(dialogView as ViewGroup). The name suggests attaching the view somewhere, but the call is probably just the recursive font pass. Other screens reach the same behaviour through setupLayout, applyCardStyle, applyDecorStyle, applyFont and similar names, passing a dialog root, window.decorView, a card or a row container.

Rather than adding yet another alias or documenting each one, I am moving every caller onto one descriptively named helper, applyFontToViews, and dropping the old names. Any caller I miss then fails to compile instead of drifting. First I need to confirm in AppUtils that each old entry point really does only the font pass. If any of them also handles insets or visibility, those callers need that work kept. I am leaving the ViewGroup casts and the point of the call, after the buttons are wired, as they are. A test should open one of these dialogs and check that its text views carry the app typeface.